The download screen's ad load listener is written against types and methods with unclear names, such as b_2, a_2 and m. Its callbacks are plain letters a and b. It takes the loaded ad as an Object and casts it. This makes the code hard to read and easy to break. The listener should be expressed in the Google Mobile Ads interstitial API, with named callbacks and a typed ad. It should behave as it does today.

Today DownloadAdLoadListener extends b_2. On a failed load, a(m) reads the error's b field as a message and sets activity.adHelper to null. On success, b(Object) casts the object to a_2, stores it in adHelper, and calls b(...) with a new DownloadAdShower. The cast fails with a ClassCastException for any other type, and nothing in the signature says what arrives. The load callback in the SDK is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so I will extend that directly. The typed parameter removes the cast. getMessage() replaces the b field, and setFullScreenContentCallback replaces b(...).

This only compiles if ActivityDownload_Q.adHelper is declared as the Google InterstitialAd type. DownloadAdShower must also be a FullScreenContentCallback, so both still need checking. The Favorite and Search listeners and the home and trending fragments move to the same API, so I will keep the shape consistent with them. Unlike the Favorite and Search listeners, this listener has no Unity fallback on failure, and I keep it that way. A test should check two things. A failed load leaves adHelper null. A loaded ad is stored and gets a DownloadAdShower as its full-screen callback.